VoicemailDetailsFragmentArgs implements a project-local arguments interface rather than the Navigation component's standard argument contract. As a result, code that expects Navigation argument types cannot accept this class. It should conform to the standard contract so it works with Navigation tooling like other fragment argument classes.

Right now VoicemailDetailsFragmentArgs implements config.NavigationArguments, an in-project interface. It keeps its data in a public HashMap called values under the key "voicemailMessage", and only fromBundle fills that map. Because the class is tied to the local interface, anything built around androidx.navigation.NavArgs, such as helpers that resolve fragment arguments lazily, probably cannot use it. The fix is to implement NavArgs directly and import it in place of the config interface. NavArgs is a marker interface with no methods, so fromBundle, getVoicemailMessage and the values map all stay as they are.

I am not keeping both interfaces. If I did, the local one would linger as a second type for the same purpose. Other callers or generated args classes that refer to config.NavigationArguments still need checking, and they may need the same switch. A test should confirm that fromBundle still returns the stored VoicemailMessage, that a directly constructed instance still returns null, and that the class is assignable to NavArgs.